Several Java call sites build ActionCoroutine with their own argument orders. Each also passes a trailing continuation argument, and some pass the action kind as a byte. The Kotlin class only accepts its single primary form, so these calls do not match it and the project does not build. I want ActionCoroutine to accept each of those caller shapes as they stand, and still run the right action with every state in the right slot. This matters because the Java callers should not have to be rewritten, and the slot meanings already differ from kind to kind.

Right now ActionCoroutine has one constructor. Judging from how the slots are used, it takes caseIndex first, then scope, listState, messageState, loadingState, argument, resultState and handler. It implements suspend (CoroutineScope) -> Any?, and invoke dispatches on caseIndex, with 0 going to deleteChat. The Java callers each pass the same values in a different order and add a continuation at the end. These are probably ActionCoroutine2 for the chat and message deletes, AuthActionCoroutine for recovery start, FormActionTask and RelationshipUi for kind 8, and PlaylistActions for kind 6. Kinds 0 and 9 pass the kind as a trailing byte. The others imply a fixed kind by their shape.

Touching every Java caller would be the larger and riskier edit. So I'll add one secondary constructor per caller shape, each delegating to the primary one. The continuation argument is accepted and ignored. The byte kind becomes an Int through toInt(), and the fixed kinds 4, 8 and 6 are hard-coded. The callers pass MutableState<*>, so I cast those to MutableState<Any?> and suppress the unchecked-cast warning. Slot meanings shift per kind. In the kind-6 form, for example, the fourth argument is the busy state, and it has to land in the listState slot, so I must map each position carefully rather than by parameter name. Three of the new forms have eight parameters. I need to confirm that Java overload resolution can tell them apart by their leading types: ApiClient then String, Any? then MutableState, and String first. A caller passing null in a leading position could make the call ambiguous, so that needs a look. The sibling loaders, ReleaseVideoLoader and SocialContentLoader, probably need the same caller-shaped constructors too.

A test should build ActionCoroutine through each form and check three things: caseIndex comes out as 0, 9, 4, 8 or 6 as expected, each supplied state ends up where that kind reads it, and invoke runs the matching action.